The pie chart's label drawing code carries casts to float that do nothing, and they clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, while the percentage labels and leader lines draw exactly as before.

In `onDraw`'s per-slice loop, the label is placed at `x2`, `y2`. When `dataShow` is 1, the percentage text is drawn at `(float) x2` minus half its measured width. When it is 2, `mPath.moveTo` receives `(float) x2, (float) y2` before drawing the leader line to `rx2, ry2`. Those coordinates are probably already declared as float. The casts are then no-ops, and the lint warnings about them are just noise. The same redundant-cast cleanup is happening elsewhere in the project, on adapter `getItem` results and on binding casts.

I only drop the casts and leave the arithmetic and argument order alone. Because subtracting a float from a float stays a float, the arguments to `drawText` and `moveTo` should keep exactly the same values. The `bai` rounding and the left/right leader logic stay as they are. I still need to check that `x2` and `y2` really are float, because if they are double, removing the casts will not compile. A build plus a visual check of both `dataShow` modes is enough to confirm nothing moved.